When the certificate downloader contacts a host that doesn't answer, for example one behind a firewall that drops packets, opening the connection can hang far longer than the configured timeout. The configured timeout should also limit the connection attempt, so that unreachable hosts fail promptly instead of stalling the caller.

Today CertificateDownloader creates its SSLSocket with factory.createSocket(host, port), which connects right away. Only after that does it call setSoTimeout(timeout). setSoTimeout governs reads on an already connected socket, so the TCP connect itself runs with no timeout of ours. It waits on the operating system's default, which can be long when packets are silently dropped. That is why the timeout works for slow handshakes and reads but not for unreachable hosts.

The fix is to create an unconnected socket from the factory and then connect it to an InetSocketAddress built from host and port, passing timeout to the connect call. I keep setSoTimeout so reads stay bounded the same way. Resolving the name through InetSocketAddress happens before the connect, so DNS delays are still not covered by the timeout, which is probably acceptable here. A connect timeout now surfaces as a SocketTimeoutException. Callers that catch IOException should already handle that, but it is worth checking. A test should point at a non-routable or blackholed address and assert that the call fails within roughly the timeout.